The firmware-update intro screen always shows its header, and callers have no way to turn it off. Some navigation paths need the intro without a header. Callers should be able to ask for it hidden. Existing navigation that passes only the update details must keep showing the header.

Right now BridaLioFragmentArgs carries only the required `details` of type FotaDetails. fromBundle throws an IllegalArgumentException when "details" is missing, and it builds the args from that one value. There is nothing for the intro's header, so the screen cannot be told to hide it. I'm adding an optional Boolean `showHeader` that defaults to true. fromBundle reads it with bundle.getBoolean("showHeader", true). That way an absent key, and every existing caller that passes only details, keeps the current behaviour. Putting the default on the constructor parameter as well keeps Kotlin call sites source-compatible.

Other code still needs a look. The toBundle or SavedStateHandle counterparts should write and read the same key, if this class has them. The nav graph argument needs the same default. The fragment has to actually consume the flag. A test should pin down three cases: a bundle without "showHeader" yields true, an explicit false comes through as false, and a missing "details" still throws.